Several resource classes and the schedule manager each repeat the same hand-written loop that turns a JSON array into a list of resource objects. Each copy has to be kept in sync by hand. This JSON-array-to-list parsing should live in one shared place that every caller uses. Behaviour, including element order and error handling, should stay the same.

Right now CampusPOI builds its sub_pois by calling CampusPOISubPOI.createListFromJSON when the optional "sub_pois" array is present, and an empty ArrayList otherwise. That static helper, SimpleUser's twin of it, the tiles loop in CampusGuideCategory, and the two loops in OLLScheduleManager's constructor are the same code: walk the array and construct each element from its JSONObject. I am moving this into one generic ResourceFactory.createResourcesListFromJSON that takes the resource class and the array. OLLScheduleManager uses a form of it that takes a JSON string.

I am dropping CampusPOISubPOI.createListFromJSON instead of making it delegate, so CampusPOI has to call the factory directly. Other callers of that helper still need a look. SimpleUser keeps its public method as a thin wrapper. The factory has to keep the documented contract: array order is kept, and a single element missing a required key aborts the whole list with a JSONException. The null check on subPOIs stays, so a missing key still gives an empty list. A test should cover order, the empty and missing array cases, and failure on a bad element.